The home trip form draws its place fields (departure, arrival) and the round-trip return date field with two private composables that are near copies of each other: the same full-width clickable column, the same padding, a label above and a value below. They differ only in how the value text is worked out. Every style change now has to be made twice, and the fields can drift apart in look and tap area. They should stay visually and behaviourally identical to today. The UI tests have a similar problem: several of them repeat the same steps for picking a departure and an arrival.

Today `DateField` reads the `DateFormatter` from `SheetProviders.firstProvider` and lays out a `Column`. The column fills the width, is clickable with the given callback, and is padded by `spacing().verticalSpacing`. It holds a `labelMedium` label and a `bodyLarge` value, where the value is `formatFullTime(date ?: Date())`. `PlaceField` builds exactly the same column. Its value is `myPositionLabel` when the place is a `MyPositionPlace`, and otherwise `place?.name.orEmpty()`. The layout is identical. Only the text is computed differently, and that is all that sets the two apart.

I'll pull the layout into one private composable that takes a label resource, a plain text string and a click callback. `PlaceField` stays as a one-expression wrapper. It has several callers, and the "my position" rule belongs with places. `DateField` seems to have only the return-date call in `DateTypeSection`, so I'll inline its formatting there: read the formatter and pass the formatted `query.endDate ?: Date()`. I still need to check that nothing else, such as `DatePickerSection`, calls `DateField` before I delete it. I could have kept a thin `DateField` wrapper too, but for one call site it adds nothing. The `CallbackDispatcher(6, setExpanded)` remembered callback stays as it is.

There are edge cases to keep. A null end date still falls back to the current date, a null place still shows an empty string, and the "my position" label still wins over a name. The formatter is now read inside `DateTypeSection`, not in the field. That is the same composition scope, so the behaviour should not change.

On the test side, `DateTimeModeTest`, `ItineraryScreenTest`, `RoundTripTest` and `GarreTecScreenTest` each loop over the same steps: click "Départ", type, click, then the same for "Arrivée". `App.openFirstJourney` already does that sequence before it searches. I'll split the place-picking part out of `openFirstJourney` as its own public helper and have both the tests and `openFirstJourney` use it. The existing tests then cover the refactor: the place fields still show picked names and open on tap, and the round trip test still reaches the return date field and plans the trip.